The video item layout now contains two more views, an avatar image and a name card container. Its view binding class has no way to reach them, so any screen that wants to show or change those parts of the card has to look the views up by hand. We want the binding for the video item to expose both views as typed, non-null fields, just like the views it already exposes. Binding should still fail loudly, naming the missing ID, if either view is absent from the layout.

VideoItemBinding holds typed references to sixteen child views, from titleText through shareText, inside a FrameLayout root. Its bind method looks each one up with ViewBindings.findChildViewById inside a labeled missingId block and breaks out on the first null. After that the id variable still holds the failing resource, which is used to build the NullPointerException message. The layout has gained an ImageView with ID avatar and a ConstraintLayout with ID name_card. The binding knows nothing of either, so callers have no handle to them.

I am keeping to the pattern the class already uses. I add two final @NonNull fields, avatar and nameCard, and append them to the private constructor. I append two more lookups at the end of the missingId block, just before the constructor call. Because they come last, every existing lookup runs in the same order as before, and the error path works unchanged: id holds AppResources.IdRes.avatar or AppResources.IdRes.name_card when one of them fails. There is already a field called avatarImage, which is a RoundedImageView. The new field is a plain ImageView named avatar, so the two are easy to mix up. I keep both because they map to different IDs. Treating these as nullable optional views would not match the layout, which probably declares them in every configuration.

The same kind of update is happening in the other card bindings, so the resource IDs need to exist in AppResources.IdRes. Any layout variant that inflates through this binding must also contain both views, or bind will now throw. Tests should inflate the layout and assert that avatar and nameCard are non-null. They should also confirm that a layout missing name_card produces the NullPointerException naming that ID.